When a like or a follow is sent while the server request fails, for example before the user has signed in, the app tries again a few seconds later. If that retry succeeds, the like or follow does reach the local database. But the likes and follows managers apparently keep treating it as still pending, so its state is not reported as "exist". The heart or follow button can then show the wrong state. Once a retry succeeds, the song or artist should be reported as liked or followed like any other.

The likes manager and the follows manager each keep track of requests in flight, and they report a per-item state through actionForLikeStateWithSongObject and actionForFollowStateWithArtistObject. When a request fails, it is scheduled again five seconds later. My reading is that the success path of that retry probably writes the row (ExistLike or ExistFollow becomes true) but never clears the item's pending entry. It also probably does not broadcast the change the way a first-try success does. The state query then keeps answering something other than "exist". I still need to confirm exactly where the pending marker is set and cleared in both managers.

The simplest fix is to make the retry take the same success path as the first attempt, not a separate branch that only stores the row. That way the pending marker is dropped and listeners are notified in one place. Both managers likely share this shape, so I fix them the same way rather than patching just likes. Edge cases include a retry that fails again, which should stay pending and reschedule, and an item the user toggles back while the retry is outstanding. I won't change those semantics here.

The tests run AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Each one fires the request before signIn, so the first attempt fails. It then signs in and advances the main looper by five seconds so the retry runs. Finally it asserts both that the database holds the like or follow and that the manager's state is "exist". Song 5004 and artist 12 give a deterministic target for each case.